The method that loads stored chat icons in ChatIconRepository calls its set of stored JSON strings `messages` and each entry `message`, as if it were chat messages. That misleads readers. The variables should say what they hold, with no change in behavior.

Right now the loader reads a string set from preferences under ICONS_KEY, with an empty default set. It deserializes each string with gson into a ChatIcon, keeps the ones that pass isValid, and wraps the whole loop in one try. The names `messages` and `message` look like a leftover from message-storage code. They suggest the set holds chat messages when it holds serialized icons. I'm renaming them to `iconsJson` and `iconJson`. That matches the sibling cleanups of misleading names elsewhere, such as the READ_PHONE_STATE constant and the DialerService locals.

This is a rename of two local variables only. The missing-key fallback stays, the single try around the loop stays, so one bad entry still ends the scan, and the isValid filtering stays. Nothing outside this method can see these names, so no callers change. No new test is needed, though any existing test of loading stored icons should pass unchanged.